Network calls are identified by bare numbers and string literals scattered across the activities. In the async task the check "5 or 6" silently decides whether the caller is a fragment activity. That is easy to get wrong and hard to read. Every service should be referred to by a single shared name for its path and its ID, so callers and the async task cannot drift apart.

MainAsyncTask picks its context in three places: executeNetworkCall, onPreExecute and onPostExecute's result handling. Each checks `service_ID== 5 || service_ID== 6` to decide between `_eventLoggerClassfrg` (a SuperFragmentActivity) and `_eventLoggerClass` (a SuperActivity). The comment explains the numbers, but nothing ties 5 and 6 to the toilet list and add-toilet calls. Meanwhile the callers pass pairs such as "login"/1, "signup"/2, "forget_password"/3, "change_password"/4 and "submitfeedback"/7 as literals. If one side changes an ID, the task silently uses the wrong context. With that context, the network check, the progress dialog and getFinalLogger would all go to the wrong object.

I'll refer to the shared constants in SoapServicePath, TOILETSLIST_ID and ADD_TOILET_ID, in all three checks, and reword the comment to name the calls instead of the numbers. The activities switch to the named path and ID pairs too. ListActvity's Volley request uses the TOILETSLIST path name rather than the "toileteslist" literal.

The values have to stay what they are today. Otherwise existing getFinalLogger handlers that switch on the ID would break. Those handlers probably still compare against raw numbers and need a look. A test should pin down two things. TOILETSLIST_ID and ADD_TOILET_ID must still send the network check, dialog and callback to the fragment activity. Every other ID must still go to the SuperActivity.